The wallpaper service and launcher carry small bits of noise that lint flags: throwaway RelayActivity locals used for a single call, a redundant float cast on the pixel offset, and a redundant AdView cast. Tidy these up so the code reads cleanly, with behaviour left unchanged.

In LiveWallpaper, setUpAd, nullifyAd and the preview branch each declare a RelayActivity local named relayA, use it for exactly one call, and then drop it. Calling the method directly on new RelayActivity() does the same work, because a fresh instance is built on each call either way. In offsetChange, xPixelOffset is an int assigned to the float pixelOffset, so the explicit (float) cast is redundant, since Java widens it on its own. The launcher's onResume has the same throwaway-local pattern, and its findViewById cast to AdView is also redundant, presumably because the generic findViewById on the project's compile SDK infers the target type. That is worth confirming.

I am deliberately not reworking how RelayActivity is instantiated. Building an Activity with new is questionable, but changing that would change behaviour, and this task is cleanup only. There is no new logic to test. It is enough that the code compiles and that the ad setup and teardown calls and the offset handling behave exactly as before.